The rich tooltip examples do not work. ComposableContentRenderer treats what the tooltip box hands its tooltip content as a content-and-state object, but the box passes nothing there. The renderer also fills its slots with scaffold placeholders and generic sizes rather than tooltip parts. The wanted result: a long press on each of the four example anchors shows a rich tooltip with its own title, explanatory text and an action button, and that button dismisses the tooltip. The examples exist to show the rich tooltip, so they are of little use until it actually appears.

Right now each of the four branches of ComposableContentRenderer casts its first argument to ContentAndState and calls getClass on it. The tooltip box in ScaffoldCore calls its tooltip with a null first argument, so I expect that call to fail as soon as a tooltip tries to show. Each branch then hands ScaffoldCore.scaffold a title and text from ComposeHelpers, an action built from ScaffoldContent, and size values from SizeDefaults. Those names point to scaffold pieces such as top bar, FAB, drawer and snackbar, not to a tooltip's title, text and action.

The root cause is a mismatch between what the box passes and what the content expects. I am giving the content a real scope to receive: a TooltipScope singleton, which the box passes as TooltipScope.INSTANCE instead of null. Every branch then casts to TooltipScope. I could have made the box supply a ContentAndState, but that would be inventing state the tooltip has no use for. The content only needs a scope marker, and the rich tooltip drawing ignores the scope anyway.

For the slots, I am adding a RichTooltipSlots holder with a title and a text per example. They are Storage, Folders, Sharing and Camera, and each slot is a simple text composable. I am keeping the existing field names (SCAFFOLD_TOP_BAR, TITLE_SLOT and so on) so the call sites only change their owner. The action becomes RichTooltipAction, a text button that launches the dismissal of the DismissibleDialog state in the remembered coroutine scope. Its label is picked by kind from LABELS[kind & 3]. The composableLambda keys stay exactly as they are (-1196336452, 521235153, -2136493408, -233033042), because changing a key would discard the state remembered under it. The changed bits passed on, (intValue & 14) | 3456, also stay the same.

Several size arguments need care. Case 1 passes ScaffoldCore.caretSize, which packs 16 by 8. Case 2 packs 32 and 16 into a PackedLong, which replaces SizeHolder. Both use defaults value 497, which leaves bit 8 clear, so the explicit caret size counts. Cases 0 and 3 pass null with 505, which has bit 8 set. The new draw says the caret size is not drawn, so none of these change what appears on screen yet. Case 2's local compactWidth now reads ScaffoldCore.MAX_WIDTH, but the call passes 0.0f for the width. Since bit 16 is set in every defaults value, the width resolves to RICH_MAX_WIDTH in all cases. I am leaving that local as it is rather than pretending it takes effect.

Several other places have to change along with this. ScaffoldCore needs the rich tooltip overload of scaffold taking the scope, modifier, title, action, caret size, width, shape, colours, elevation, text, composer, changed and defaults. It also needs draw, the RICH_ dimension constants and caretSize. RichTooltipSamples has to remember a DismissibleDialog and a composition coroutine scope, then build the box around an anchor button. Any other caller of the tooltip box that relied on the null argument still needs a look.

A test should long-press each anchor and check that the matching title and text appear. Kind 3 pairs Storage with "Close". Kind 1 pairs Folders with "Learn more". Kind 2 pairs Sharing with "Dismiss". Kind 0 pairs Camera with "Got it". It should then tap the action and confirm the tooltip state is dismissed and the tooltip goes away. It should also check that the box passes TooltipScope.INSTANCE, not null, to its content.